When a community's members sheet is opened, the community's description does not show. The sheet lists members such as "Dana Reader" but leaves out the description, or shows the literal text "null" where it should be. The sheet should show the community's real description, so readers can see what the group is about.

Today the community test in SocialTest only checks that the bottom sheet holds a TextView reading "Dana Reader". Nothing checks the rest of the sheet's text. The cause seems to be in FeedUpdater. When an item carries its own section with a joinTarget, it copies joinTarget and isMember into section.meta and then posts SectionCreated. It never copies authorDescription. So the members sheet and the header probably read an empty description, and somewhere it gets turned into "null". I'll copy own.authorDescription in that same block, next to isMember, so the description arrives before SectionCreated is posted. That seems better than fetching it separately when the sheet opens. The sheet's builder still needs a look: it should leave out a missing description instead of printing it as text.

The test gathers every text in bottomSheet with StartApp.collectTexts. It then asserts two things: the joined text contains "A community group for the birds at your feeder.", and it contains no "null". The first check proves the description gets through. The second catches a missing value being stringified anywhere on the sheet.